The Account tab's settings list does not line up with the types and fields it uses. The build-information row reads item fields that do not describe a build, and its holder exposes views the adapter does not ask for. The profile, signed-out and subscription rows are built from holder types that do not fit them. The Compose row is built through an odd constructor call. I want every settings row to build against its real holder. The build row should show the environment, the brand with the version, the git revision and the device id, so support can read the build straight off the screen.

Today the adapter's bind branch for the build row casts the item to BuildMetadataItem and reads title, rating, author, subtitlePrefix and subtitle. It then uses cardViewHolder2.authorView and ratingView. CardViewHolder2 exposes descriptionView, metadataView, coverView and iconView instead, and takes a BuildMetadataBinding with generic names such as titleText and coverImage. The item's fields probably no longer match either: a build row has an environment, a brand, a version, a git revision and a device id. Those are the five texts I want on screen. So the title becomes environment, the subtitle becomes brand and version joined by one space, the author line becomes git, and the rating line becomes deviceId.

The create side has the same mismatch. The profile row binds its container with MultiHolder and wraps the parts in a MultiRoleHolder. The signed-out row also uses MultiRoleHolder. The build row (kind 8) and the active-subscription row (kind 7) both construct a BuildMetadataBinding. I am giving the two small rows a plain row binding: a root plus three children and a kind. The profile container gets its own binding that finds the avatar and the profile picture. Then ProfileViewHolder and AccountFlowViewHolder can read typed views out of it. For kinds 7 and 8 I am reusing SubscriptionBinding, which TextRowHolder already takes. I prefer that to keeping a separate build binding, because the adapter already fills the six-view constructor the same way for both rows.

The catch with SubscriptionBinding is that its slot names describe a banner (thumbnail, caret, title, bottomDivider, topDivider, description), not these rows. So each holder has to map slots by constructor order, not by name. For the build row, appEnvironmentText lands in the slot CardViewHolder2 reads as titleView, appVersionText in subtitleView, buildInfoText in authorView, deviceIdText in ratingView, bearIcon in badgeView and solvirelLogo in coverView. That holder mapping still needs a careful check against the layout, since every cast is unchecked until runtime. For the same reason I am documenting the order at both holders, CardViewHolder2 and TextRowHolder, and at the active-subscription holder, and also reading the root through getRoot().

For view type 108, the ComposeView is created with a context, null and the numbers 6 and 0. That four-argument form is unclear to a reader and is not the constructor a caller should reach for. The one-argument context constructor gives the same default attributes. Objects.requireNonNull on the parent's context stays, and so do the MATCH_PARENT width and WRAP_CONTENT height layout params.

Some edge cases stay as they are. title, author and rating go through length(), so environment, git and deviceId must be non-null or the bind throws. An empty string still hides its view. The subtitle is always shown, and a null brand or version prints as "null", as the existing comment says. I am not changing that behaviour here. The missingId chains that report which child id was absent also stay the same.

A test should inflate each of these view types through onCreateViewHolder, then bind a sample item, and check that no ClassCastException occurs. For the build row it should check that the title shows the environment, that the subtitle reads brand, a space and version, and that the git and device-id views show their values. It should also check that an empty git or device id hides the matching view. For type 108 it should assert a ComposeView with the expected layout params.